Binding a GAM or Flurry ad row breaks inside the bind code of GamOrFlurryAdEpoxyModel. Within that scope the name classifiedAdContainer no longer means the model's own container field. It probably picks up a same-named member of the view binding instead. The inflated container must again be stored on the model and used from there, so that ads show correctly on first binds and on recycled rows.

The bind block runs with the binding as its receiver, which is why view = root works. Because of that, every bare classifiedAdContainer probably resolves to the binding's generated member, not to the model property. The code assigns the result of inflateStub() to that name, sets it VISIBLE, clears it and adds adView to it. That either fails to compile or works on the wrong object. Later code, findViews() in particular, probably expects the model's field to hold the inflated layout. The nearby files in this change are also fixing references after renamed APIs, so this looks like the same kind of fix.

I could rename the model property, but that touches every other use of it and the ones I haven't checked. I could also leave the receiver scope, but the block relies on root and other binding members. The smallest fix is to qualify each use with this@GamOrFlurryAdEpoxyModel, and I'll do that at every use in the block so none of them keeps resolving to the binding.

The order stays the same: inflate the stub or reuse the layout, run findViews(), then empty the container and attach adView. A test should bind a fresh row and then a recycled one, and check three things each time. The model's container is visible and holds only adView, and the shimmer is gone.